When a file is split into 100 KB upload chunks, the chunk count is wrong. An empty file reports one chunk, and a file whose size is an exact multiple of 100 KB gets a spare slot. A failure can also hand back a half-filled array. Callers need an exact chunk count, and null on any error.

Today `cutFileUploadNum` sizes its array as `length / mBufferSize + 1`, with `mBufferSize` set to 100 KB. That is right only when the length is not a whole multiple of the buffer. For 250000 bytes it gives 3. An empty file gets one slot holding 0, and a file of exactly 102400 bytes gets 2 slots where 1 is needed. The trailing slot then probably holds nothing meaningful. I'll switch to ceiling division, `(length + mBufferSize - 1) / mBufferSize`. That gives 0 for an empty file, 1 for exactly one buffer, and 3 for 250000, using plain integer arithmetic with no extra branch.

The catch block currently swallows the exception and returns whatever `arrayStr` holds, which can be a partly filled array. Setting it back to null there makes failure unambiguous. Callers now may get a zero-length array for empty files, and I still need to check that they handle that. Tests should cover 0, 102400, 250000, and a failure path that returns null.